The input text watcher fills in the session and message IDs for the UserInput action through static helpers on a camera2 internal class, `C_2.y` and `C_2.g`. That class has nothing to do with chat. The IDs should come straight from the chat model, so the code is readable and no longer depends on an unrelated library internal.

Right now `InputTextWatcher` passes `C_2.y(chatModel)` and `C_2.g(chatModel)` as the first two arguments of `ZDChatAction.UserInput`, and imports `androidx.camera.camera2.internal.C_2` only for that. What those helpers do internally is unclear from this file. Going by their position in `UserInput` and by what the other listeners in the change switch to, they probably return the session ID and message ID. The fix is to read `chatModel.message.chat.sessionId` and `chatModel.message.chat.messageId` directly and drop the import. I'm not keeping a wrapper around the helpers, because the model already holds these fields.

The same pattern appears in `SliderValueListener`, `DatePickerHolder`, `LayoutCheckedListener`, `ChatScrollListener` and `ClickDispatcher`, so they get the same treatment to stay consistent. I still need to check that `message` and `chat` are non-null here, since the direct chain would throw where the helpers may have tolerated null. A test should confirm that typing produces a `UserInput` carrying the model's session and message IDs, along with the layout ID and the trimmed text.